The settings and index screens each hard-code the network-timeout message code in their handlers. Some write it as 0x2FFF and others as 12287, so it is hard to see they are the same message. All of them should refer to one shared, named definition. That way a change to the code, or a search for its handlers, cannot miss a screen.

In SettingLogActivity the handler switch matches the timeout with a bare `case 0x2FFF`. On that case it shows the all_network_timeout toast, calls finishLoading on m_lvSettingLog and clears m_bIsLoading. Other activities match the same message with the decimal literal 12287. That is the same value, so the behaviour is already consistent, but nothing ties the literals together. If the sender ever changes the value, every copy has to be found by hand.

I'll reference MsgDef.CMD_TIME_OUT from the com.tech.define package, which the other handlers are also moving to, so this file needs a new import. A wrapper helper in MaBaseActivity would be a bigger change than needed. The constant must equal 0x2FFF to keep the behaviour, and it must be a compile-time constant, or the switch won't compile. The case body stays the same. A test can post a message with what = 0x2FFF and check that loading finishes and m_bIsLoading is false. The remaining literal 41222 in MaIndexActivity probably deserves similar treatment later.